The push handlers log debug output through the old `Log2` facade, and they check whether debug is on in three different ways. They should all move to the engine's `Logger` and use one consistent debug check. Then logging is uniform and the old facade can be retired.

Right now PushHandle1012 guards its debug block with `Log2.isDebugEnabled()`. Inside the block it builds the vigour message, adds it to the controller's recent messages and calls `Log2.debug("unpakPush1012", ...)`. The sibling handlers are inconsistent. Some use `isDebugEnabled()`, others use `isDebug()`, and PushHandle1503 uses `isEnabled()` with `Log2.log`. The job is to point every handler at `com.gartaro.engine.log.Logger` and use `Logger.isDebugEnabled()` as the one guard.

For this file the edit is mechanical. I change the import and swap the class name on the guard and the debug call. The tag, the message text and the `addRecentMessage` side effect stay exactly as they are. The other handlers in the package need the same edit, and those guarded by `isDebug()` also need the guard renamed to `isDebugEnabled()`. In 1503 I keep its `log` call but switch to the debug guard, so I need to confirm that `Logger` exposes `log` and `debug` with the same (tag, message) form. I also need a look at whether any callers of `Log2` remain outside this package. A test should check that the recent-message entry is added when debug is enabled and skipped when it is not, and that `MissionTask.counter` is set either way.